The settings screen's top bar, which is case 18 of SettingsLambda, still lives in the old source tree. It goes through the old helper names: LoginComposables for the title, ComposableLambdas.rememberComposableLambda, MutableState2 and Scaffolds.Scaffold. Cases 15 through 17 already sit with the other settings code. Case 18 should join them and use the current helpers. The bar must look and behave exactly as it does now.

Today case 18 does the usual skip check: if (changed & 11) == 2 and the composer is skipping, it skips to the group end. Otherwise it builds a top bar from a title lambda and two remembered lambdas. One is the navigation lambda, ScreenContentLambda with the navigator and index 4. The other is the body, ConnectionTestContent with a state object and the navigator. The lambdas are remembered under fixed keys 784941470 and 2004793031. The call passes changed flags 3462 and default flags 114. In the old tree there are comments that say cases 15 through 17 live in src/main/java, so this case is probably the next piece of the same move.

I'll put case 18 into this file's when, alongside the others. It will use DialogComposables.ENTRY_08 as the title, ComposeLambdaHelpers.composableLambdaInstance to remember the lambdas, the plain Compose State type instead of MutableState2, and AppBarCalls.topAppBar. I keep the keys, the argument order and the flag values exactly as they are. Changing any of them would move the remembered slots or change which defaults apply. Reading obj4 only as State is fine as long as ConnectionTestContent only reads it; that still needs a look. I also need to check that ENTRY_08 really is the same title content. In the old file the case is replaced by a pointer comment, as was done for the earlier cases. A test should check that the top bar shows the same title, that the navigation action goes through the shared navigator, and that recomposition with unchanged input still skips.